The remote cursor interface that QueryService.rawQuery returns is called StorageInfo, even though its own doc says it is a remote android.database.Cursor whose members mirror Cursor methods. Anyone reading the restore fragments, the binder glue or the tests is misled into thinking it carries storage metadata. Give it a name that says it is a database cursor, and keep behaviour unchanged across the call-log, SMS, WhatsApp and Viber restore paths.

StorageInfo is the interface QueryService hands back from rawQuery. It exposes getCount, getColumnIndex, moveToFirst and so on, each one answering with the Cursor method of the same name. IDatabaseCursor extends it and its Stub.asInterface returns it. The name has nothing to do with what the type does. In CallLogRestoreFragment the overloaded listCellsFrom takes a QueryService and returns a StorageInfo, and a second listCellsFrom takes a StorageInfo named cursor. That reads oddly next to the Cursor-based parseCells and queryCursor. I'm renaming the interface to DatabaseCursor, which matches IDatabaseCursor and the javadoc. I'm not wrapping it in a new type or adding an alias, because a plain rename keeps the binder surface identical.

The Stub's DESCRIPTOR string and the transaction codes depend on method order, not on the Java interface name, so neither has to change. I'll reword the IDatabaseCursor comment that refers to StorageInfo's methods. The rename reaches the abstract declarations in BaseRestoreSupportFragment and the overrides in the CallLog, SMS, WhatsApp and Viber fragments. In each of those only the imports and signatures change; the column reads and the query strings stay the same. The QueryService declaration and StorageServiceClientTest change too. The existing test, which runs a query through the client and reads address and body columns, is enough to confirm the remote cursor still works under its new name. After that I'll grep for any remaining StorageInfo references.